When a user leaves Home for another screen, such as Settings, and comes back, the map should show each nearby driver exactly once. Today the return to Home can leave stale or repeated driver markers, which misrepresents how many drivers are around.

Home's map draws nearby drivers through annotation managers on the shared map view. Navigating to Settings and back probably recreates Home's view while the old manager, or its markers, stays attached to the map. The new manager then adds the same driver again. The real fix belongs in how Home sets up and tears down its marker layer. I want it to clear or reuse the manager when the view goes away, rather than filter duplicates at draw time, because that would only hide the leak. I still need to look at Home's lifecycle code.

The test should pin this down from the user's side. It gets a GPS fix and waits for a driver to appear. Then it opens Settings from the drawer, presses back and waits for home_fragment and a driver marker again. Last, it flattens the annotations of every manager, not just the last one, and asserts the single expected point at longitude -90.51, latitude 14.605.